The requirements result set implements java.sql.ResultSet, but almost all of its stub methods use meaningless parameter names such as i, s, j, s1 and arg0. Anyone reading it, or an IDE showing its signatures, cannot tell whether an argument is a column index, a column label, a scale or a row count. The metadata's column type is also a bare literal with only a comment to say it means CHAR. Please give parameters the names the JDBC interfaces use and make the column type read as the JDBC constant. Behaviour must not change.

The class is a ResultSet built for start-workflow requirements, and almost every member is an unsupported stub. Most throw a WrapperRuntimeException wrapping a NotImplementedError. One documented group (getURL and the updateRef, updateBlob, updateClob and updateArray overloads) throws a bare NotImplementedError instead. The parameter names carry no meaning: getBigDecimal(String s, int j), updateString(String s, String s1), relative(int i), and arg0 on every method of the nested metadata class except getColumnType. The metadata's getColumnType assigns the literal 1 to a byte and relies on a comment to say this is java.sql.Types.CHAR.

None of this is a runtime fault. The problem is readability and agreement with the interfaces being implemented. An int could be a column index, a scale or a row offset. A String could be a column label or a value. The JDBC documentation uses fixed names for these, so I'll adopt them: columnIndex for int column positions, columnLabel for String column names, scale for the second getBigDecimal argument, rows for relative, x for the value in updateString, and column throughout the ResultSetMetaData stubs. The parameters that already have sensible names, such as cal, map, time, timestamp and the existing Ref, Blob, Clob and Array arguments, I'll leave alone so the change stays small.

For getColumnType I'll assign java.sql.Types.CHAR directly rather than keep the literal and its explanatory comment. I'll keep the local byte and its type. Types.CHAR is a compile-time int constant whose value fits in a byte, so the narrowing assignment compiles and the widened return value is the same. Changing the local to int would also work, but keeping the byte makes it clear the returned value has not moved. The comment then only needs to say that every column reports this type. I don't want to replace the stubs with real implementations or change which exception each one throws. The documented difference between the wrapped and bare NotImplementedError stays as it is.

Renaming parameters in Java is source- and binary-compatible. Callers pass arguments by position, and overload resolution depends only on parameter types, so getDate(int, Calendar) and getDate(String, Calendar) keep resolving exactly as before. The one place names could be seen is reflection, and only if the build keeps parameter names. That seems unlikely to matter here, but it's worth a quick check that nothing looks up these stubs' parameters by name. Inside each method body the parameters are never used, so no body needs touching.

Nothing outside this file should need to change. Every method keeps its signature apart from the names, and the metadata still returns the same value. A search for subclasses or anonymous overrides of this class would confirm nothing depends on the old names, for example through a javadoc @param tag. That is probably empty, but it's worth a look.

For tests, I'd pin down that the metadata's getColumnType returns java.sql.Types.CHAR for more than one index, since it ignores its argument. I'd also check a few representative stubs to confirm the exception types hold. For example, getString(int) should still throw a WrapperRuntimeException whose cause is a NotImplementedError, while getURL(int) should throw the bare NotImplementedError. That guards against the cleanup accidentally changing any behaviour.